The title bar's navigation model is typed as TitleBarViewModel2 in the data-binding implementations of several screens: the teach player screen, hot topic, the recommended book list header, the high-score header and donation. The name is unclear. It reads like a throwaway second view model, not the navigation entity these bindings actually hold. Anyone reading or extending these screens has to guess what the type is. The wanted outcome is that every binding expecting this navigation model refers to it under a name that describes it, so the code is easier to follow and stays consistent across screens.

In ActivityTeachPlayerBindingImpl the navigation model appears in five places: the import, the cast in setVariable for variable id 261, the setNavigationEntity parameter, the cast in onFieldChange under local field id 1, and the onChangeNavigationEntity parameter. A sixth is the local `navigationEntity` read from mNavigationEntity in executeBindings. All of them use TitleBarViewModel2. The class itself is what the layouts bind as `navigationEntity`, so its current name says nothing about its role. The class is being renamed to TitleBarNavigationEntity, and every binding that mentions it has to follow.

I considered keeping the old name as an alias, or changing only a few screens. Java has no type aliases. A leftover subclass would let two types meet at these casts, and a mismatch would only show up as a ClassCastException at runtime. So I am renaming the class everywhere and updating each reference in place. I am not touching anything around those references. The registration slot passed to updateRegistration stays 1 here. The dirty bit set in onChangeNavigationEntity stays 0x2L, and the 0x82L mask in executeBindings is unchanged. The other bindings keep their own slot numbers and flags as well.

The same edit applies to ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl and ActivityDonationBindingImpl. Those files use the fully qualified form instead of an import. The abstract ActivityTeachPlayerBinding and the other base binding classes declare setNavigationEntity and the mNavigationEntity field. They probably need the same type change, or the @Override methods will not match. The layout XML variable declarations also need checking. So do any activities or fragments that construct the model and pass it in. This also covers any other file that imports the old name. A project-wide search for TitleBarViewModel2 should come back empty when I am done.

There is no behaviour change, so the main check is that everything compiles. A test could inflate the teach player binding and set a TitleBarNavigationEntity through setVariable with id 261, which should return true. Changing a field on it should then mark the binding dirty, confirming that the cast and the observer registration still line up.